Float arguments passed to script callbacks reach the script side as long double expansions (a float like 0.1 arrives as roughly 0.10000000149011612) instead of the short value the caller meant. Callback arguments should serialize as the float's natural shortest form, so script code sees clean values.

Right now both doCallback and postCallback take a float arg1, cast it to double, and hand it to JSONArray.put. Widening a float to double keeps the binary error of the float, and the double-to-string conversion then prints every digit of that error. That is why script code gets noisy numbers for simple inputs. The other callback overloads are left alone; only the float paths build their argument with this cast.

Dropping the cast alone changes nothing if put has only a double overload, because Java would widen the float implicitly. So this probably relies on the JSON array type having, or gaining elsewhere, an overload that takes a float and formats it through its own shortest representation. That needs a look before I rely on it. NaN and infinity should probably still be rejected the same way, and the existing JSONException catch stays. A test should pass 0.1f through both paths and check that the argument string contains 0.1 and not a long expansion. It should also check that whole values such as 2.0f still serialize sensibly.